The list of privileged player ids holds the nil UUID, so any profile whose id is all zeros unlocks /actual and the test-only player effects. No player should pass those checks, and the tests should prove that a nil-id player gets nothing.

Today ModEntities.getFakePlayers returns the nil id twice, and getTheEndSeed returns it once. PlayerHelper.isActual compares the player's id to entry 0, and isPlayer compares it to entry 1, so a profile carrying the nil id matches both. Swapping in some other placeholder UUID would leave the same gap for whoever carries that id. I would rather empty both lists so that nothing can match. An empty list makes get(0) and get(1) throw, though, so isActual has to return false when the list is empty and isPlayer when it holds fewer than two entries. A malformed entry still throws from UUID.fromString, as the comment already says. The callers of getTheEndSeed still need a look, to make sure they handle an empty list.

The current tests build players with random UUIDs, and those could never hit this case. In PlayerEventsTest I'll add a player helper that takes an explicit id and give this test the nil UUID, renaming it to say so. CommandActualTest needs the same nil id, so it pins that /actual refuses such a player. The nether/void test should confirm the player gets no rules even while ENABLE_PLAYER_TESTING is toggled.